When the saved connection mode fails and the request falls back to the other mode, the fallback goes out with no body. Retries and later calls on the same object also send no body. Every attempt should send the original request data, so that fallbacks and retries actually repeat the request.

Right now the request loop clears requestData in a finally block after every attempt. The comment in getResponseData admits the result: the fallback to the other proxy mode carries no body. Retries, redirects and any later call on this object also go out as GET with nothing attached. So the fallback that is supposed to rescue a failed request sends a different request, and a switch of mode may be persisted on the basis of that different request. The fix is to stop clearing requestData, so the same body travels on every attempt.

While I'm in the catch block, I'll also disconnect httpurlconnection when it is non-null. That way a failed attempt doesn't leave its connection open before retryCnt is bumped and the loop breaks. The comment in getResponseData needs updating to say the body is kept across attempts.

A test should pin down that a POST whose first mode returns null resends the identical bytes in the fallback mode. It should also check that a second call on the same object still sends the body.